When the collage editor's sub-menu closes, the image's bottom margin is reset to 180 raw pixels instead of 180 dp. That gives inconsistent spacing across screen densities. Opening the filter panel also fails to mark the sub-menu as open, so the close/reset logic doesn't apply to it. Both should behave consistently.

Where isSubMenuOpen is set to false, the code resets imageView's bottomMargin to the literal 180. The comment there admits it is pixels with no dp conversion. adjustBottomMargin sets the margin as 180 dp, so on anything other than a 1x density screen the image probably jumps to a different position after closing a menu. I'll convert through AdsHelper.dpToPx using imageView's context rather than hardcode a density-scaled value, so it matches adjustBottomMargin exactly. I should check that dpToPx rounds the same way adjustBottomMargin does.

Separately, the filter panel path builds a StickerView as filterPanel but never sets isSubMenuOpen to true. Any back-handling or close logic keyed on that flag probably won't treat the filter panel as an open sub-menu. Setting the flag right after the panel is created fixes that.

A test should open the filter panel and close it on a high-density configuration. It should check that the flag was true while the panel was open, and that the bottom margin afterwards equals what adjustBottomMargin produces.